In the banner-click test, the intent captured after each click is held in a local called `b`, and a sibling goods test uses the equally vague `app2`. These names say nothing about what they hold, so the assertions are harder to read. Give them descriptive names while keeping the tests' behaviour exactly the same.

The banner test clicks each child of `banners` and fetches the resulting intent with `shadowOf(app).getNextStartedActivity()`. It then builds a string from the component's short class name, the "banner_id" extra, the "status" int extra and the "title" extra. That intent sits in a one-letter variable `b`, which looks like it could stand for the banner view rather than the activity it launches. I'll rename it `target`, since it is the intent for the activity each banner opens. The goods test's `app2` becomes `pddApp` for the same reason.

This is only a rename. Every use of the variable inside the loop has to change together so nothing still points at the old name. The expected list string in `assertEquals` stays as it is. No new test is needed, because the existing assertions already pin down the component, extras and order of the opened activities, and they should pass unchanged.